The Record class that carries the server connection details uses image-style field names: name, width, height and depth. They actually hold the host IP, TCP port, UDP port and SSRC. Readers have to guess the mapping, so the fields and accessors need names that say what they hold.

Right now Record in com.welbefen.call.utlis has a String name and three ints: width, height and depth, each with final getters and setters. The callers show what they really carry. The server lookup and config connect tasks put serverHost into setName, serverPort into setWidth and defaultPort into setHeight. KeepAliveService stores the SSRC through setDepth and reads getName when it wakes the lock-screen flow. Nothing in those names tells you any of this. TalkClient already uses the terms hostIp, port, udpPort and ssrc for the same values it gets from intent extras, so I'll adopt that vocabulary.

I'll rename the fields and accessors in place: hostIp, port, udpPort, ssrc. Adding new accessors next to the old ones would keep the confusing names alive. The rename changes only names, so types and behaviour stay the same. Every caller has to be updated, including both task classes and KeepAliveService's setDepth and getName sites. Other uses probably exist and still need a look. A compile is the real check. A small test can pin down that each setter round-trips through its matching getter.